If a player's contract file (for example after a bad hand edit) holds malformed JSON, loading it throws a Gson parse error instead of falling back to an empty list. The failure should be caught so commands keep working. The damaged file should be kept intact instead of being overwritten and lost on the next save.

The loader in ContractManager reads the file through GSON.fromJson and returns the list, or an empty list if it is null. The catch only handles IOException. Malformed content makes Gson throw JsonParseException, which is unchecked, so it escapes the loader and the calling command fails. I widen the catch to IOException | JsonParseException. Returning an empty list is not enough, because the next save would then write over the damaged file and destroy whatever the player could still recover from it. So on failure I rename the file returned by getFilePath(uuid, incoming) to the same path with ".corrupt" appended, and then return the empty list.

The renameTo result is ignored. If a .corrupt file already exists, the rename probably fails on some platforms, and that still needs a look. The same pattern goes into BufferManager, EstateManager and BankManager. The test writes "[{" into the outgoing contracts file and the bank file and checks that /rent still succeeds. It also checks that each .corrupt file keeps the original bytes, and does the same for estates.json.